The currency calculator in the bottom sheet gives wrong answers for larger amounts. Conversions run in single precision, so a big input, or a pair of very different rates, comes out with drifted trailing digits instead of the exact product. Results should be accurate to the digits shown.

The load and calculator-load entry points can also crash with an IllegalStateException when a retry or delayed call lands after the sheet has been dismissed or before it is attached. That case should be silently ignored, not crash the app.

Both getData and getDataCalculator guard only with isDetached before calling requireContext. isDetached is true only after an explicit detach. A fragment that has been removed or dismissed, or is not yet attached, reports false there while having no context, so requireContext throws. The condition I actually care about is "this fragment is attached to a host right now", which is isAdded. Changing both guards to !isAdded covers dismissal, removal and pre-attach, and still covers the detached case. The loading flags stay as they are. The existing comment about the retry race before onPreRequest still holds, and this change does not address it.

In handleCalculator the rate is rateFrom / rateTo. The input is parsed with toFloat, multiplied, then formatted and re-parsed as Float. A Float holds only about seven significant digits. An input such as 123456789 cannot be represented exactly, and the error shows up in the "%.2f" output. I could add rounding tricks or switch to BigDecimal. But the rest of the method already works with format strings, NumberFormat, and comparisons against 0.0, so moving the whole chain to Double is the smallest change that gets the needed precision without reshaping the code. I convert each rate with toDouble before dividing, parse the input with toDouble, make the parse-failure fallback 0.0, and re-parse the formatted string with toDouble.

The behaviour around that stays the same. Commas are still stripped as grouping separators, and unparseable text still becomes zero. Results below 1 keep seven decimals, others keep two. A trailing ".00" is still trimmed, and grouping applies only strictly above 1000. The compareTo(0.0) call now compares Double to Double. The local named resultFloat will hold a Double, which is a little misleading, but renaming it is not needed for correctness. I also update the comment that mentions the later toFloat parse. A null rate still throws as before.

Tests should check that a large whole-number input with equal rates comes back with every digit intact. The documented example, rates 2.0 and 0.5 with input "1,000", should give 4000 formatted with grouping. Garbage input should show "0", and a small result should keep seven decimals. For the guard, calling either load method on a dismissed fragment should return quietly instead of throwing.